The tracing helpers in CommonUtils treat the Sentry baggage as a `baggage.LocalityCheck` instead of the SDK's own `io.sentry.Baggage`. The propagation context's baggage is cast to that type, and `ensureSampleRand` takes and returns it. The helpers should work directly with the SDK's baggage type so that sample-rand handling and baggage propagation line up with what the Sentry SDK produces and expects.

Right now the block that reads the `io.sentry.PropagationContext` out of `evaluationResult.content` casts `it.baggage` to `LocalityCheck?` before handing it to `BaggageValue.create` along with `connectionExceptions`. `ensureSampleRand` likewise accepts a nullable `LocalityCheck`, builds a fresh one from `G0_2.a` when it gets null, and returns one. It then reads and fills in `sentry-sample_rand`, working from `sentry-sample_rate` when present. The baggage held by the propagation context is probably the SDK's `Baggage` class. That would make the `LocalityCheck` cast at best redundant and at worst a cast failure at runtime. What `LocalityCheck` actually is remains unclear.

I plan to switch both the cast and the `ensureSampleRand` signature and constructor call to `io.sentry.Baggage`, swap the import, and leave the sampling logic alone. I prefer this to wrapping or converting between the two types, because the helper only uses `get`-style access that `Baggage` provides. Callers of `ensureSampleRand` elsewhere and `BaggageValue.create` probably still take or pass `LocalityCheck`, so they need a look and matching updates. A test should check three things. First, a null context produces a new `Baggage`. Second, an existing `sentry-sample_rand` is preserved. Third, a missing `sentry-sample_rand` gets filled in, working from `sentry-sample_rate` when present. It should also confirm that the propagation-context path no longer throws on the cast.